In the adapter that fills each author row, the two text views are held in variables named author1 and author2. The names don't show which one holds the kana reading and which holds the author name, so the binding is easy to misread or swap. Rename them so each name says what the view shows. On screen, nothing should change.

For each AuthorInfo item, the adapter finds R.id.authortext_s and R.id.authornametext on the row view. It puts getAuthorR() into the first and getAuthor() into the second. A comment explains that the upper text is the kana reading and the lower text is the name. Only that comment stops someone from mixing up the two setText calls, because author1 and author2 say nothing about what they hold. Renaming the locals to authorkana and authorname makes the code explain itself and makes a swapped call easy to spot.

I could also rename the layout IDs to match. Those IDs probably appear in the layout XML and maybe elsewhere, though, so that would spread the change past this file. I'll keep to the locals. The null check on info and the returned view stay as they are. This is a pure rename, so behaviour is unchanged. A row test should check that the kana reading lands in authortext_s and the name in authornametext.